The app shell no longer matches the rest of the code. It still refers to many helper classes (the tab transitions, the navigation graph builder, the restart and remember lambdas, the pending-action type and effect, the update-dialog pieces, the scaffold content) by names and packages that have since been reorganised. Other parts of the app also read the bottom-bar tab list under a lowercase name that the shell does not provide. The shell should build against the current names and expose the tab list the way other code expects, with navigation, the update prompt and snackbars working exactly as before.

Today AppShell builds the bottom-bar tab list in the static TABS field. MainNavigation remembers three transition objects, one for each variant 2, 0 and 1, and rebuilds each only when the set of tab routes changes. It also remembers a graph-content object and registers a restart lambda with variant 5. The content function wires an activity-result callback, a pending-action effect, a forced-update path, an optional update dialog and a snackbar-posting lambda provided through LocalShowMessage. Every one of these is created through a helper class, and the names this file uses for those classes are out of step with where they now live.

The need is a mechanical realignment. The capturing lambda now lives in app.checkout as CallbackLambda. The config lambda is CheckoutCallback, and the state lambda is StateResetAction. The state-content lambda is ComposeSwitchLambda, and the restart lambda is app.checkout2.MultiCaseAction. PendingAction becomes app.core.Link. Among the classes in this file's package, TabTransition becomes BottomBarGraph, NavGraphContent becomes AppNavGraph and PendingActionEffect becomes NavEventCollector. AppContentRestart becomes ScreenSetupAction, UpdateConfirmButton becomes AppContentLambda and ShellScaffoldContent becomes OrderScreen. The other files I am touching follow the same pattern; the account screen, for example, now uses CheckoutCallback, StateResetAction and ComposeSwitchLambda. Whatever the new names suggest, I keep every integer variant argument and every captured argument exactly as it is now. These classes dispatch on that integer, so changing 2/0/1, 5, 8, 4, 3, 6 or the 0/1 restart variants would quietly swap behaviours.

The update dialog's title and text slots currently read AppShellComposables.updateTitle and updateText. I point them at UpdateLambdas.UPDATE_READY_BUTTON and UPDATE_PUBLISHED_BUTTON. The names read like button content, so I still need to look at what those constants render to confirm they are the title and body text the dialog expects in those positions. The group keys and the composer flags (1772592, 16276) stay untouched.

Other files read the tab list as `tabs`. I could rename TABS, but this file and possibly others still use the uppercase name. So I add a second static final field that holds the same list reference. It must be declared after TABS, because static initialisers run in textual order and an earlier declaration reading TABS by its simple name would be rejected as an illegal forward reference. Since both fields hold the same object, they cannot drift apart.

A few edge cases need care. The forced-update branch registers ScreenSetupAction variant 0 and returns before the navigation and scaffold are composed. The normal path registers variant 1 at the end. Both must keep their variants so that a recomposition re-enters the correct path. The pending-action value is cast to the new Link type, so whatever pendingActionState holds has to be that type. This probably means the place that produces it changes too, and that needs a look. The snackbar lambda still assigns hostState inline in the else branch, and I keep that so the scaffold content receives the same host state.

A test should pin down that `tabs` and TABS are the same instance, with four entries for the routes home, orders, cart and account in that order. It should also check that MainNavigation still applies distinct enter, exit and pop-exit transitions between tab routes. The update dialog should still show and dismiss, and dismissing it should clear its state. Posting through LocalShowMessage should still reach the snackbar host. Finally, a restart of either content path should recompose the same branch it came from.